Cleanup: in the RSS list fragment, building the item summary goes through a throwaway local. The HTML-stripped description is stored in one variable and then copied straight into another. This happens in two places. The code should read directly, keeping the same summary text and truncation behaviour.

The list fragment builds a summary in two code paths, in the same way each time. It converts the item's description with Html.fromHtml and turns the result into a string. Then it strips the U+FFFC object-replacement characters that fromHtml leaves where images were, and assigns that string to descrip. After that it copies descrip into summary. descrip is never used again in either path, so the extra variable only adds noise. fullDesc keeps the raw description. The summary is truncated when its length is at least 150, and shorter text also gets "....". I want to change none of that.

The simplest fix is to assign the stripped string straight to summary in both places and drop descrip. This cleans up a redundant assignment and changes no behaviour. Other files probably get similar local-variable cleanups at the same time. No new test is needed. Any existing test would need to confirm that summaries still have the U+FFFC characters removed and are truncated as before.